The Builder in DaggerInterviewPlanDetailComponent uses `withModule` and `withActivityComponent` for its setters. Other component builders use `setModule`/`setActivityComponent` for the same job. Callers should configure the builder through setters named after what they take, `interviewPlanDetailModule` and `activityComponent`, so every component builder reads the same way.

The Builder here has two setters. `withModule` stores an InterviewPlanDetailModule and `withActivityComponent` stores an ActivityComponent, and both pass their argument through Preconditions.checkNotNull. `build()` creates a default InterviewPlanDetailModule when none was supplied. It then calls checkBuilderRequirement on activityComponent, which throws IllegalStateException if that setter was never called. The only problem is the names. Sibling builders such as DaggerRelationCloudComponent and DaggerContributionComponent use a set- prefix instead. I'm renaming the setters to match the thing they take and leaving their bodies and `build()` exactly as they are. The comment in `build()` that names the required setter also has to change.

The same rename is happening across the other component builders, so every call site that builds these components probably needs updating. I still need to check which callers use this builder. A test should build the component through `activityComponent` alone and get the default module. It should also confirm that calling `build()` without `activityComponent` throws IllegalStateException, and that passing null to either setter throws NullPointerException.